The setting-time screen's data-binding class has no variables, so the layout cannot be given its activity or view model. Its time list, text and button cannot be wired to data and click handlers. The screen should bind to both, like the other migrated screens.

Right now ActivitySettingTimeBinding only has a constructor and inflate helpers. Its implementation returns false from setVariable and binds just the root LinearLayout. So the layout has no way to reach a SettingTimeActivity or a SettingTimeViewModel. The layout is gaining a RecyclerView, a TextView and a Button. The button and one more view need click callbacks that route back to the activity, and the list needs adapter bindings driven by the view model.

I'll follow the pattern the goods-manage, goods-detail and bind-phone bindings use. That means a @Bindable protected field mView and a field mViewModel. Each gets an abstract setter that the Impl overrides, plus a plain getter marked @Nullable. The Impl then maps variable ids to setView and setViewModel and handles the extra bound views and listeners. It also grows its dirty flags. The activity side probably needs to call setView and setViewModel after inflating, and that still needs a look. A test should check that setVariable accepts both ids and rejects others, and that getView and getViewModel return what was set.